The cubic spline classes have a private lazy accessor for the cached second derivatives that is misspelled `getDevivatives`. It works, but the typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, alongside similar spelling fixes elsewhere.

In the double spline, evaluation reads the second-derivative array through `getDevivatives()`. That accessor fills `_d2ydx2` from `computeDerivatives()` the first time it finds the field null, and then hands back the cached array. The name is a typo for "Derivatives". It misleads readers, and anyone searching for "derivative" won't find it. The method is private, so I can rename it to `getDerivatives` and update its one call site without touching any public API. I'll leave the caching logic and the interpolation arithmetic alone.

The float variant has the same misspelling and needs the same rename so the two classes stay parallel. The transaction code has a similar `particiant` typo that I'll fix in the same pass. I should also search the project for any other reference to the old name. Since behaviour is unchanged, the existing spline tests are enough: interpolated values must stay exactly the same, including the first evaluation after a change that triggers the lazy computation.